The gifting message bottom sheet's footer is only refreshed by the sheet's own message observer. Code outside the sheet, including Java callers, cannot make the footer follow a changed message or sender name. The footer should stay in step with both edits, and the sender name should only count once the message itself is valid.

Today the sheet keeps its footer current by observing its own message and calling validateAndUpdateFooter. Nothing lets another caller drive that same update, and a change to the sender name alone probably leaves the footer stale. I will add two static entry points to the companion, marked @JvmStatic so Java can call them without going through Companion. They take the sheet explicitly, which keeps the logic on the sheet itself rather than copying the validation into each caller. onMessageChanged does exactly what the observer does. onMessageValidated first checks isValidInput on viewModel.messageLd.value, then updates the footer from the sender name.

messageLd.value can be null before anything is typed, so isValidInput has to accept a null message. I still need to confirm that validateAndUpdateFooter, isValidInput and viewModel are reachable from the companion. Tests should pin down three things. A message change updates the footer just as the observer would. A sender-name change updates it when the message is valid. A sender-name change leaves it untouched when the message is invalid or empty.